Each getter and setter in ItemsEvaluates, and in similar model classes such as Shop, Shop1 and RecordList1, carries two stacked Javadoc comments: a bare field name followed by a 获取/设置 description. The redundant first comment should go, leaving one clean doc comment per accessor.

Right now every accessor in ItemsEvaluates, from getContext and setContext through getUser and setUser, including setId, is preceded by two block comments. The first just repeats the field name, for example "context". The second says the same thing with the 获取 or 设置 prefix. Javadoc tooling probably only attaches the comment nearest the method. That makes the first one dead weight that clutters the file and may trip style checks about dangling doc comments. The same doubled pattern appears in Shop, Shop1, RecordList1 and other model classes, so I'll apply the same cleanup across all of them.

I keep the 获取/设置 line rather than the bare name because it says whether the method reads or writes the field. In Shop, getUser1 and setUser1 keep their existing "user" wording. I'm only deleting the duplicate, not renaming anything.

This is comment-only, so no behaviour, signature or field changes, and there is nothing to test beyond a clean compile.